The startup task classes, including SyntheticBeansProcessor$initStatic1190120725 and its siblings, contain needless ceremony. deploy stores the argument array in a local before passing it on. $quarkus$createArray declares a variable, assigns it and then returns it. The code should be tidied so it reads simply, without changing behaviour.

At present, deploy sets the current build step name on the StartupContext. It then calls $quarkus$createArray, keeps the result in a local named args, and passes that local to deploy_0. $quarkus$createArray declares an Object[] named array, assigns new Object[0] to it, and returns it. Neither local does any work. Each is assigned once and read once right after. I want to pass the call result straight into deploy_0 and have $quarkus$createArray return new Object[0] directly. Evaluation order stays the same: the step name is still set first, and deploy_0 still receives an empty array.

The same pattern repeats across the other startup task classes, such as VertxCoreProcessor, TracerProcessor, SwaggerUiProcessor and StaticResourcesProcessor, so I'll apply it uniformly there. In StaticResourcesProcessor the comment about args becomes stale once the local is gone, so I drop it. A test should check that deploy still sets the step name and that deploy_0 gets a zero-length array.